Several of the app's job-test classes each carry their own private copies of the same small helpers. These cover joining a screen's texts into one string, waiting for a tip (toast) with a clear failure message, laying out and fetching a list row, finding the row that holds a view, and counting rows in a fake-server table. The copies have already drifted: one waits for an adapter to exist and the other does not, and they lay out at different heights. I want one shared version that every test uses, so that new job tests behave the same and nobody rewrites these helpers again.

Right now the shared AppTest base offers texts, waitForText, idleUntil and lastTip, but the tests build the rest themselves. InvoiceJobsTest and SafetyJobsTest each define row and screen, and InvoiceJobsTest also defines count. ShopJobsTest defines rowOf, waitForTip and count, and RentJobsTest defines waitForTip and rowOf. The row copies differ. InvoiceJobsTest's version measures to an AT_MOST height of 4000 and goes straight to getAdapter().getItemCount(), which can throw if the adapter is not set yet. SafetyJobsTest's version checks for a null adapter and measures up to 6000. I'll pull all of these into AppTest as protected statics and take the stronger version wherever they differ: the null-adapter check and the 6000 height, so tall rows further down still get laid out and findViewHolderForAdapterPosition returns a holder.

I'll call the text-joining helper shown rather than keep the name screen. screen is already a common local and parameter name in these tests (RentJobsTest passes a screen Activity), and a base-class method with that name would read confusingly next to it. waitForText in the base can then call shown instead of joining the texts itself. lastTip currently collects every text under the toast view into one string. I'll split that walk out as textOf(View) so tests can read hidden text from any view, and lastTip can call it. I'll also add list(activity, id), which waits until a RecyclerView is shown and has at least one child, because several tests probably spin on that condition by hand.

AppTest will need the RecyclerView import. In InvoiceJobsTest the View import goes away once row is gone, and every call to screen there and in SafetyJobsTest switches to shown. The other test classes still need a look for leftover private copies that would hide the base helpers or clash with them. A private static with the same signature does not compile, since it hides the protected base helper with weaker access.

Nothing about the app's behaviour changes, so the existing job tests are the check. They should all still pass, and the invoice tests now run with the null-safe, taller row layout. A wrong tip should still fail with the "no tip …, last tip: …" message.